The RN network bridge module builds its Retrofit service from a separate interface, RNApiService, while the rest of the RN layer uses the shared RnService interface from the rn.net package. That leaves two parallel definitions of the same RN endpoints. The network module should use the shared service so that there is one interface to maintain.

At the moment DDRNNetworkModule holds a lazy apiService typed as RNApiService and builds it through CommonServiceFactory.getInstance().createService. I want it typed as, and created from, com.brarofen.rn.net.RnService instead. The lazy wrapper stays, so the service is still built on the first request and not when the module is constructed. The class KDoc names the interface it reuses, so I update it to say RnService.

For this to compile, RnService has to be an interface that CommonServiceFactory can proxy, and it has to declare every method the GET/POST bridge calls. I still need to check its declarations against what the module uses. The room module currently calls RnService.create(). Once the static factory lives at file level, that call becomes RnServiceKt.create(), so DDRNRoomModule changes along with this. A test should check that a JS GET or POST through the network module still resolves to { status, data, headers }. It should also check that DDRNRoom.joinFleet still reaches the server.